The profile GUI's record of which inventories it manages is kept in a plain weak map. That map can be touched from more than one thread, and concurrent access could corrupt it or throw. It needs to hold up under concurrent access, consistent with how the history and baltop GUIs are being hardened.

In ProfileGUI, managedInventories is a WeakHashMap<Inventory, Boolean>. It tracks which inventories belong to this GUI so that listener events can recognise them, and weak keys let closed inventories drop out. WeakHashMap is not thread-safe, though. If anything reaches it off the main thread, for example a scheduled async task opening or refreshing the GUI, a put can race with a lookup and corrupt the table. Which callers actually run async still needs a look. I can't use ConcurrentHashMap here because I would lose the weak-key behaviour, and then inventories would leak. So I wrap the existing map in Collections.synchronizedMap, which keeps weak keys and makes each single get, put or remove atomic. That means adding the Collections import.

The same wrapping goes into HistoryGUI and BaltopGUI so all three behave alike. Iterating over the wrapped map still requires manually synchronizing on it, so any loop over managedInventories in this class needs checking. A test should register inventories from several threads while lookups run, and confirm there are no exceptions and that every membership check is correct.